The beacon position-update handler is hard to read and review. Its parameter and local names don't say what they hold: the beacon list is called `xyz`, the second parameter is called `floorHeight`, the three step sizes are `need`, `haveWeight` and `lossStep`, and the elapsed-time values are `co`. The comments repeat those unclear names. I'd like the handler to read clearly, with names that match what each value means and comments updated to match. Positioning behaviour must stay exactly as it is, because this logic drives the snapping and stepping of the user's position.

The handler in `onPositionUpdate` receives a list of beacon points, stores it into `mixLocation.beaconResults`, and, if the list is non-empty, takes the first point as the reference beacon. It seeds three step sizes from `tightWeight`, `midWeight` and `looseWeight`. With four or more points, it updates `fastHitCount` and `slowHitCount` using elapsed-time windows. It may then swap the step sizes for `fastStep`, `midStep` and `slowStep`, either when fast hits reach `fastHitLimit` or when `forceBeacon` is set. Finally, it moves the current position toward the beacon by one of three tiers selected by RSSI. The logic is sound. The trouble is that almost every local name hides its meaning.

The list parameter is `xyz`, which suggests a coordinate rather than a list of beacon points, so I'll call it `points`. The second parameter is named `floorHeight`. Nothing in this method reads it, and I believe the value passed there is probably a maximum RSSI, so `maxRssi` describes it better. I still need to check the caller in the delegate to confirm that. Renaming a parameter in an overriding method doesn't touch the interface signature, so nothing outside this file has to change.

The step variables are the worst offenders. `need` is the step used in the strong-RSSI tier, `haveWeight` in the `pdrRssi` tier, and `lossStep` in the weak tier. That makes `strongStep`, `normalStep` and `weakStep` a natural set. These names follow the RSSI tiers that consume the values, not the tight/mid/loose fields that seed them. That choice matters, because the enhanced path replaces the seeds with `fastStep`, `midStep` and `slowStep`. A name tied to the source field would be wrong half the time; a name tied to the tier is always right. The two `co` locals hold milliseconds since `lastLooseTime` or `lastTightTime`, so `elapsed` fits. Each lives inside its own if-block, so reusing the name is fine, just as it was with `co`. There is also a stray `;;` after `relocate = true`, which I'll tidy.

I'll update the explanatory comments alongside the names. The tier comment and the worked example, current (0,0), beacon (6,8), md 10, step 2.5 giving (1.5, 2.0), mention `need` by name. Leaving them as they are would make the comments contradict the code. I won't touch the Chinese comments or any logic.

For edge cases, a rename is only risky if a new name collides or shadows something. The new locals must not clash with `mixLocation` fields. They don't, because every field access goes through `mixLocation.`. I must also replace every occurrence, not just most of them. The middle tier compares against `haveWeight` twice, once for the snap test and once for the later check that decides whether to call `setNowPosition`. If I miss one, it simply won't compile, which is a useful guard. The comparisons (`>= 600`, `<= 2000`, `<= 3000`, `>= 3000`, `md <= step`) and the interpolation formulas stay character-for-character the same apart from names.

A test should pin the behaviour this refactor must preserve. With the strong tier and md greater than the step, the example above should land at (1.5, 2.0). A distance at or below the step should snap onto the beacon. The fast-hit window should increment between 600 and 2000 ms and reset at 3000 ms or more. The slow-hit window at exactly 3000 ms should end reset to zero. `forceBeacon` should select the enhanced steps without clearing `fastHitCount`. If such tests pass both before and after the renames, the change is purely cosmetic.